The upload callback still targets the old upload fragment and the old callback method name. The community operation callback now reports results through `onResult`, and the sharing screen is the track share fragment. The upload result flow should work against the current interface and screen so that upload results still close the progress dialog and show the outcome.

UploadCallback implements TabaccoCommunityOperation.OperationCallback. It holds an UploadFragment, a ProgressDialog and a Context. In onOperationFinished it posts an UploadResultRunnable to the fragment's activity UI thread. The other implementations of the interface, such as the login, restore and purchase callbacks, now override onResult(CommunityResultCode, Object). That means the interface method is probably onResult now, and this class would no longer compile or would not be called. The sharing screen has also moved to TrackShareFragment.

I'll retype the field, the constructor parameter and the local variable to TrackShareFragment, and rename the override to onResult. The handoff to UploadResultRunnable on the UI thread stays as it is. I'll also drop the unused local `defaultValue` that reads fragment.INITIAL_STATE. It does nothing, and the matching read of UploadFragment.INITIAL_STATE goes away in UploadResultRunnable as well. Callers that construct UploadCallback still need a look to make sure they pass a TrackShareFragment. A test should check that onResult posts exactly one runnable that dismisses the dialog, for both OK and failure results.